The OPPO reward video plugin still uses the old ad manager and utility classes. The app now keeps its ad manager, logger and app utilities in new homes that read ad positions from the app's ad settings. The reward video should load its "oppo" configuration through that shared manager, the same way the other OPPO ad types do.

Today VideoSDK imports AdManager, AppUtil and Logger from the adcore packages. It reads its positions through AdManager.manager.store.get("oppo"). The app's manager is now app.core.AdManager. Its static instance holds a store map from network to AdConfig, filled from the ad settings asset, and app.util provides AppUtil and Logger. The native, splash and extension OPPO classes are moving to these same classes, so the reward video has to follow. If it doesn't, it either fails to compile or reads a store that is never filled.

The fix is a rename: point the three imports at app.core and app.util and read AdManager.instance.store. AdConfig, PluginInterface, RewardListener and RewardProvider stay in adcore, because the new manager still uses them. The behaviour when the config is missing stays the same: it logs an error and makes no request, and any previous ad is left as it is. A test should check two things: that with an "oppo" entry in the settings the load reads that config, and that without one it returns early.